The renovation permit flow (apply for a permit, see it, find it in the list) has no end-to-end coverage, and its screens do not hold together. The permit list wires pull-to-refresh and load-more through methods with unclear names that do not appear to match the refresh library's listener, and its loading view can be requested before the screen is set up. Residents should be able to pick a house and the rooms, set dates and contact details, have a malformed phone rejected, submit, and then see the permit in its detail screen and in the list.

The permit list screen, DecorationListActivity, overrides methods called f and m on its OnRefreshLoadMoreListener. It stops the indicators with refreshLayout.v() and refreshLayout.q(), and reaches the empty view through viewHelper. I can't tell what those names stand for, and they probably don't match the listener or the layout API. So refresh and load-more would never run, and the indicators would never stop. I'll use onRefresh, onLoadMore, finishRefresh and finishLoadMore, and go through layoutManager's getEmptyView and showEmpty. The comments about paging stay true: refresh resets page to 1, and load-more asks for page + 1 without moving the counter. The other problem is getLoadingTargetView, which returns the refreshLayout field. The base class asks for it before initViewsAndEvents has set that field, so it gets null. Looking up R.id.refresh_layout directly avoids that ordering trap without restructuring the base class.

The main work is a test in CommunityJobsTest that walks the whole journey against the fake backend. It first refreshes the user's houses through UserModel, the way the home screen does, because the house picker depends on that data. The house pick goes through the real DecorationSelectHouseActivity: an adapter click on the first item, then tapping "确定", with the result fed back to the form. For the part, the test opens DecorationTagActivity with the extras type "局部装修", the rooms 厨房 and 卫生间, and an empty extra, then confirms with the sure string. I'd rather not tick tags in the tag screen, because the point is that its result lands in the form.

For dates, a real picker dialog under Robolectric is fiddly. So the test sets pickType to 1 and then 2 and calls onDateSet with tomorrow and thirty days out. That means pickType, secretView on the form and adapter on the house screen must be reachable from the test, and I need to check their visibility in those classes. The agreement checkbox is set through secretView. The SecretCheckBoxView helper that binds the layout's default agreement text is probably what the apply form uses; I need to confirm that it wires up cleanly.

The edge case worth pinning is the bad phone. With "1380000", tapping "提交" must show "电话包含非法字母或者非法格式". The backend's decoration_managements task list must still return an empty items array, which proves no request went out. Only after the phone is corrected to "13800000001" does submitting succeed.

The test then asserts the "装修任务已成功创建" toast. The next started activity must be DecorationApplyDetailActivity, and that screen must show "1栋1单元1001". Finally, opening DecorationListActivity fresh must list "滨海花园". That last check also covers the renamed refresh callbacks and the loading target lookup, since the list would fail to load or crash without those fixes.